The paged list screens (autographs, avatars, emoticons and others) drive their "load more" footer through a wrapper adapter whose class, listener interface and methods have unclear one- or two-letter names: `b_2`, `b_2.a_2`, several overloads of `a(...)`, and a callback `e()`. Readers cannot tell what each call does without digging into the library, so the paging logic is hard to review or change. The same wrapper should be usable under descriptive names, with all fragments moved over together. The footer and paging behaviour must stay exactly as it is.

Each list fragment wraps its row adapter in `b_2` and hands the wrapper to the RecyclerView. It then calls `a(false)` to start with load-more off, `a(R.layout.recycleview_footer)` to set the footer, and `a(this)` to register itself as the `b_2.a_2` listener. In the results handler, `a(true)` or `a(false)` turns the footer on only when the page holds at least `pageSize` items. On an empty page it turns the footer off and calls `notifyItemChanged(adapter.getItemCount() - 1)`. The `e()` override raises `page` and asks the presenter for the next page. The logic is sound. The trouble is that three unrelated operations share one overloaded name and are told apart only by argument type, so `a(false)` and `a(R.layout...)` look alike at a glance.

I could leave the library alone and add comments, or write a small local subclass with readable methods. Either way, the opaque type would remain in every field, `implements` clause and override. Giving the wrapper itself descriptive names fixes this once: `LoadMoreAdapter`, with `setLoadMoreEnabled`, `setFooterLayout`, `setLoadMoreListener`, the `LoadMoreListener` interface and its `onLoadMore` callback. Each call site then says what it does, and no overload depends on a boolean versus an int.

This has to be a purely mechanical rename. Every `a(boolean)` becomes `setLoadMoreEnabled`, the layout-id call becomes `setFooterLayout`, and the listener call becomes `setLoadMoreListener`. No argument changes, and the `>= pageSize` checks and the empty-page notify stay as they are. Some fragments build the wrapper with the diamond and one uses the raw type. I'll keep each construction form as it is. Because the listener interface and its method are renamed, every implementer has to move in the same change: `AutographFragment`, `AvatarListFragment`, `EmotListFragment`, `AutographListFragment`, and probably other screens that use the wrapper, which still need a look. The `@Override` on `onLoadMore` will fail to compile anywhere one is missed. In `AutographListFragment` the fully qualified references go away in favour of an import.

A test should pin the behaviour down. A page of exactly `pageSize` items enables load-more, and one item fewer disables it. An empty page disables it and re-binds only the row at the adapter's last index. `onLoadMore` increments `page` before the presenter call, so the next result is appended rather than replacing page 1.